TextureRegion's public coordinate fields are named u1, v1, u2, v2, but the constructor stores minU, maxU, minV, maxV into them in that order. So "v1" actually holds max U and "u2" holds min V. Callers reading these fields are easily misled about which value is which. The field names should match what they hold, with behaviour unchanged.

Right now the constructor assigns u1 = minU, v1 = maxU, u2 = minV and v2 = maxV. The getters return them the same way: getMaxU returns v1 and getMinV returns u2. The stored values are correct, but the names imply a (u1,v1)–(u2,v2) corner pair, which they are not. Every caller that builds a GridGeometry passes region.u1, region.v1, region.u2, region.v2 positionally. That works only because GridGeometry probably expects minU, maxU, minV, maxV in that order. It reads as if it passes two corners.

I'll rename the fields to minU, maxU, minV and maxV rather than reorder the values. Reordering would silently change every positional caller. Renaming keeps the storage order, so getters and constructor arguments map one to one. The fields are public, so each caller must be updated: ExportPresenter.createGeometry, the loading indicator geometry in CameraClashWallpaperService, and the several GridGeometry constructions in SpriteFactory, including the comment on the UV example. Other callers may exist and still need a search. A test should check that each getter returns the matching constructor argument, and that a region built from a pixel rectangle yields the expected minU and maxU.